On the category statistics screen, the subcategory header row and the per-category stat rows do not respond to taps the way other list rows do, and the rules list has the same problem. These rows should be interactive so users can open the details behind each entry.

Every row here is built as an ItemWrapper with a type code (-5503 for the subcategory, -5501 for each stat sorted by AmountComparator) and a third boolean that is currently false. That flag probably decides whether the adapter treats the row as tappable. With it false, the rows render but taps never reach the page callback. The fix I want is to pass true when building these rows rather than add special click handling in this fragment, so the shared adapter path does the work. PfmRulesFragment builds its -5501 rows the same way and needs the same flag.

Once these rows go through the full bind path, the first and last rows probably get null for their previous or next neighbour. OperationView.bind declares those parameters as non-null, so it should accept ItemWrapper? for both. A test should open the screen, tap a stat row and the subcategory row, and check that the callback fires. It should also bind a single-row list so both neighbours are null and confirm nothing crashes.